Several voice tests each spell out the same check in full: the server fails one pull of a given request type, the error appears, and the next pull asks the server again. In PkTest this is spread over many lines, and the other tests carry slightly different copies. The scenario should be written once and shared by all these tests, so the checks stay consistent and short.

In PkTest the pull check runs inline. It calls VoiceServer.failNext(20, 1), pulls the list and waits for info_txt to be visible with the server_error text. Then it counts the "20" entries in VoiceServer.requests(), pulls again, and waits for that count to grow by one. TaInformationTest repeats the same steps for type 14 with a different error check. PlazaTest handles type 11 the same way but ends by waiting for loads() == 3, so it depends on how many loads came before. Apart from PlazaTest's final wait, only the list view, the request type and the way the error is detected differ between them. I will put the sequence into a protected helper on VoiceTestBase. It takes the list view, the type and a Callable<Boolean> for the error, and turns the type into a string for the requests filter.

Taking the count after the error is shown, not before the first pull, means the helper checks only that the second pull makes a new request. That also removes PlazaTest's reliance on a fixed total. PkTest then drops its VoiceServer import and keeps only the status view it needs for the error check. The test still fails if the second pull never reaches the server.